On the password-retrieval screen the "获取验证码" (get code) countdown has three problems. Taps during the 60-second countdown still start a new request and a new timer. The first second is counted twice, so 60 flashes and 59 follows almost at once. The timer keeps running after the screen is closed. The countdown should tick once per second, ignore taps until it resets, and stop when the activity is destroyed.

Right now showCode sets mThread to 60 and calls initTimerTask, and that calls timerTask.run() directly. Then initCode creates a new Timer and schedules the same task with delay 0 and period 1000. So two ticks land almost together at the start. The label's clickability is only ever set back to true in the reset branch and is never set to false, so getCode can be reached again mid-countdown. Each repeat creates another Timer. The earlier Timer is cancelled only when its countdown hits the reset branch. onDestroy does nothing about mTimer.

I'll make tvRetrieveGetCode unclickable in showCode, before the timer starts. The existing reset branch already restores it and cancels mTimer, so the two pair up. I'll keep the direct run() as the immediate first tick and change the schedule's initial delay to 1000, rather than dropping the direct call. That way the label updates at once, without waiting on the timer thread. onDestroy cancels mTimer when it isn't null. The other code-countdown activities use the same Timer pattern and need the same delay and onDestroy fix. A test should check that the label reads 60, then 59 about a second later, that it isn't clickable until it resets, and that destroying the activity stops the ticks.